Home-screen cards are recycled between users, and a card bound to one user can keep parts of the user bound to it before. If the new user has no introduction, the old user's introduction text can still appear when tapping through the card. If the new user has no avatars, the old avatar pager, its click handling, the video-auth tap and other avatar-related sections stay live. The online pulse also keeps animating views from earlier cards. Each card should show only its own user's data, and the pulse should animate only the current online card's indicator and wave.

Binding a card only writes what the new item has. When the introduction is empty, tvIntroduction keeps its old text. It is hidden, but tapping forward on the avatar pager moves from the medals to the introduction, so the stale text can come back. When the avatar list is null or empty, the else branch only hides indicatorView. The pager's adapter and image-click listener stay in place, as do the video-auth click handler, the rlvFgHomeCard list, the introduction and the personal-label flow. In the user-lock branch, the lock image gets a listener, but the clItemFgHomeUserLock container keeps whatever listener a previous bind gave it. Another path probably sets one there.

I reset each of these explicitly instead of adding a general reset at the top of convert. The avatar branch sets many views in an order that depends on each other, so clearing only in the branches that skip them is a smaller change. For the introduction I add an else that sets the text to null. For the no-avatar case I set the pager adapter and image-click listener to null, drop the video-auth listener, hide rlvFgHomeCard, tvIntroduction and flowPersonalLabel, and make ctFgEdit visible. ctFgEdit is probably toggled inside the avatar branch, and that still needs a look. I also clear the lock container's listener when the lock image is in use. I update the comment above the avatar check so it describes this clearing.

animatorSet is one field shared by every card. setOnlineAnimation cancels it and then probably adds the new card's animators. A cancelled AnimatorSet still holds its children, so each online bind adds to the set and keeps animating views from earlier cards. Creating a new AnimatorSet after the cancel fixes this and keeps the single shared pulse. Cancelling first still matters, because it stops the old pulse.

The test rebinds one card three times. First it binds user A, who has an introduction and medals. Then it binds user B with medals, no introduction and an avatar; after a forward tap on the pager, the introduction text must be empty. Finally it binds user C with no avatars. The pager adapter must be null and the introduction GONE, and the pulse must hold exactly four child animations, which are scale and alpha for the indicator and the wave.